Several places in the app carry casts and locals that do nothing, which adds noise and compiler warnings. The team sign-up list in RequestData casts each team's image, id and name to String, with a comment warning about cast failures. The code should read cleanly and behave exactly as it does now.

RequestData walks sign_up_map.getMap() and builds a ChooseTeamSignUpModel.result for each entry. It casts the team_image, team_id and team_name values to String before passing them to the setters, and a comment warns that the casts fail when the values are not Strings. Since the setters take Strings, the map's value type is probably already String, which would make the casts redundant and the comment misleading. I want to drop the casts and the comment so the compiler checks the types. I am not switching to String.valueOf, because that turns a null into the text "null". As it stands, a missing key still gives a null field, as it did before.

The same cleanup applies elsewhere. In SpecialDetailsActivity, the (int) casts on the alpha literals in Color.argb do nothing. In MineFragment, the (int) on the teams size() does nothing. In ReceiveCommentAdapter, the parameter can simply be named position instead of being copied from ps. A build that compiles plus a check that the team list still fills in the same image, id and name is enough.